The update download stores the new APK in the shared public Download folder, where other apps can write and replace it before the installer opens it. The APK should instead live where only this app can write, while the system installer can still read and install it.

Right now DownloadService builds its target directory with Environment.getExternalStoragePublicDirectory("download") and writes the APK there. Any app with storage access can write that folder, so the file handed to the installer may not be the one we downloaded. I'll use a "download" folder under getFilesDir(). The existing exists()/mkdir() check still works because the files dir itself already exists. I'm choosing internal storage over getExternalFilesDir, since older Android versions let other apps write to external app folders too.

Install is the harder part. On the FileProvider branch the provider grants read access through the content URI. I still need to check that the provider's path config covers the files-dir "download" folder, or getUriForFile will throw. On the older branch with Uri.fromFile, the installer reads the path directly. So I'll make the parent folder executable for everyone, so it can be passed through, and the APK readable for everyone, with no world-write anywhere. The test should pin the APK appearing under getFilesDir()/download and no "download" folder appearing in shared storage.